The data layer no longer builds. Verification requests, the fake-product report upload, config fetching and the local config cache call the backend API and the verification config DAO with named arguments that do not match those methods' parameter names. The calls must compile again and behave exactly as before: same bearer token, same request bodies, same files, same stored config. Otherwise verification does not work at all.

In VerificationRepositoryImpl, every call into backendApi passes its arguments by name. It uses bearerToken for the "Bearer $it" header. postVerificationCode gets a verificationRequest, postVerificationFakeReport gets params, and clearAndInsert on verificationConfigDao gets verificationConfigEntities. Those labels probably no longer match the declarations. The same mismatch shows up in the stats, user and catalog repositories; in the stats and user repositories the header argument becomes tokenParam. So the fix is to rename the labels at each call site to what the callee declares: tokenParam, verificationRequestDto, map and verificationConfigs. The values passed stay exactly as they are. I still want to check each declaration before I settle the names.

I could drop the names and pass the arguments by position, as postPushNotificationToken already does. But the fake-report call takes a map and two file parts, so naming them protects against silently swapping arguments. I would rather keep the names and make them match. This is a pure rename and changes no behaviour. The DTO fields, the mapper call on verificationConfigTradesDto and the Completable chain stay the same. Compiling is the main test. Beyond that, a unit test should confirm that postVerificationCode receives "Bearer " followed by the access token. It should also confirm that clearAndInsert receives the mapper's output unchanged.